Promise now takes three type parameters: the value, the error and a third, progress-like slot. The payment authorization interface and the OKCard component still use the old one-argument form, such as Promise<PaymentAuthorization> and Promise<*>, so this code no longer matches the promise type or the interface it implements. Every promise type in the OKCard component should be written in the full form and agree with the interface. The authorization behaviour must stay exactly as it is today.

Today OKCardComponent builds its authorize and reauthorize responses as Promise<PaymentAuthorization> and returns them as Promise<*>. paymentMethodType and paymentToken return Promise<PaymentMethodType> and Promise<String>, and the helper that takes the promise to resolve also expects Promise<PaymentAuthorization>. These are the old one-parameter shapes. PaymentAuthorizationComponentInterface is moving to the three-parameter form: Promise<*, *, *> for the authorize and reauthorize methods, and Promise<String, Throwable, Any?> and Promise<PaymentMethodType, Throwable, Any?> for the token and method type. The OKCard overrides have to follow, or they no longer override.

OKCard has no dedicated error type of its own. MobilePay uses PaymentAuthorizationError and HandleableException, but for OKCard I fill the error slot with Throwable, which matches what the interface states for paymentToken and paymentMethodType. The third slot becomes Any?, as it does elsewhere in this migration. The internal response promises and the promise parameter of the PIN-handling helper become Promise<PaymentAuthorization, Throwable, Any?>. The public return types become Promise<*, *, *>, matching the interface, so callers still see an opaque promise.

The promiseAsync calls still pass a single explicit type argument, such as promiseAsync<PaymentMethodType>. I need to check that promiseAsync still accepts one type argument and produces a Promise<T, Throwable, Any?>. If it does not, those two bodies need adjusting as well. reauthorizePaymentV2 still throws a RuntimeException at the call site, and only its declared return type changes. Nothing in the PIN flow changes: no prior error asks for the PIN, a wrong-PIN error asks again, and any other error ends without a prompt. The main check is that the project compiles. Existing tests of the authorization and PIN paths should pass unchanged, showing that each response is resolved the same way as before.